Restarting the arena after a round was cut short replays the wrong round. If I start round 2, reset it partway through, and then restart, the arena steps back to round 1 and drops round 1's recorded winner, even though that round was won fairly. The same problem probably applies after a round that ends with no winner. Restart should replay the round that was interrupted or left undecided, and keep earlier winners, so streams don't lose results or replay a finished round. Non-boss fighter name tags should also show their colour properly.

When the battle is idle, restartBattle always steps currentRoundIndex back one (if it is above 0) and drops that round's winner. That is right after a won round, because the index has moved past it. But after resetBattle stops a round mid-fight, the index still points at the interrupted round, so stepping back lands on the earlier, completed round and removes its winner. A round that ends with no winner probably leaves the index in place too, with the same effect. The field lastCompletedRoundIndex is already written when a round ends but is never read, so it is the obvious signal to use.

I will have resetBattle record the current index in lastCompletedRoundIndex, but only when battleRunning is true, so a reset while idle does not change it. restartBattle then steps back only when the battle is idle and lastCompletedRoundIndex differs from currentRoundIndex. Those values differ after a won round, and also before any round has ended since the server started, because the field starts at -1. When they are equal, the same round is retried and the winner list stays as it is. I prefer this to a separate "was reset" flag because it reuses state the class already keeps. The wrap to round 1 when the start index is past the subscriber list stays. I will also update the field and method comments.

Separately, the non-boss branch of the name-tag styling passes the colour together with a second formatting value, field_1070. That value is probably the reset code, which could undo the colour, so I will pass only the colour for non-boss fighters and add the bold-style value only for bosses.

A test should seed round 1 as won, start round 2, reset it, then restart. It should check that round 2 is replayed and that one winner remains.